The codebase is littered with casts that do nothing, such as casting a value to the type it already has or casting the result of a generic call. This adds noise and triggers compiler and IDE warnings. The code should read cleanly and keep behaving exactly as it does now.

In ShowCoreDumpInfo, two places cast coreDumpInfo.getCaptureTime() to long. One passes the value to getCaptureTime. The other multiplies it by MILLISECONDS to build a Date. Dropping the cast is only harmless if getCaptureTime() already returns a long. That is what the cleanup assumes, but I should confirm it in DPLCoreDumpInfo. If it returned an int, the cast would be doing real work in the Date expression, because the multiplication by MILLISECONDS would then happen in int arithmetic and could overflow, unless MILLISECONDS is itself a long. I need to check its declaration.

The same pattern appears in other places. There are generic iterator.next() and list.get() calls whose results get cast. There are doubled casts like (ClusterInfo)(ClusterInfo). There is a cast of a field whose declared type already matches, and float casts on a value that is already a float. Another timestamp multiplication, getTimeStamp() * 1000, has the same overflow question, so its source type needs checking. A test should pin down that the capture-time strings and Date values come out identical for a large epoch-seconds value.